Several activities call setVisibility with raw numbers, 0 and 8, rather than the named View visibility constants. A reader has to remember which number means VISIBLE and which means GONE. The calls should use the named constants so their intent is obvious and hard to misread.

In this activity's setup, backButton gets setVisibility(0). menuButton, subtitleView and upgradeationTextV get setVisibility(8). Those literals are View.VISIBLE and View.GONE, so swapping in the constants changes no behaviour. Sibling activities that extend DrawerActivity have the same pattern and need the same treatment. Two of them even carry comments explaining that 8 is GONE and 0 is VISIBLE. Once the constants are used, those comments add nothing and should go. The comments there about lock mode 1 keeping the drawer closed are a separate matter and stay.

setDrawerLockMode(1) is also a bare literal. I am leaving it alone for now and keeping this change limited to visibility, so each replacement stays a pure equivalence. In each file I need to check that View is imported, probably via android.view.View. Because the values are identical, no behavioural test changes. A quick check that each screen's back button shows and its menu button stays hidden is enough.